Typing a search query on the search screen silently deletes favourite channels whose names don't match the query. The user's stored favourites should survive any filtered search. A favourite should only be forgotten when it truly no longer exists, meaning an unfiltered search does not return it.

Right now, when favorites are ordered first, every stored favourite id that has no match among the returned channels goes into the `missing` set. I expect those ids are then removed from the favourite store. That cleanup assumes `channels` is the complete list. When the user has typed a query, `channels` is probably only the subset that matches the filter. So a favourite can be absent just because it was filtered out, and it gets purged anyway. A non-matching search should simply hide it for that query.

The smallest correct fix is to record an id as missing only when `string`, which I take to be the search query, is empty. Only then does absence really mean the channel is gone. Under a filter, unmatched favourites are skipped but kept in the store. I'll update the comment so it states this rule.

A test should favourite a channel, open Search, and type a query that isn't that channel's name, such as "Jolene". It should then check that `FavoriteChannelStore.getFavorites()` still holds exactly the original id.